The observer that updates the people-search screen no longer matches the fragment and the search payload. The fragment's adapter, its show/hide method for results, and the field on the search result that holds the list have all been renamed. As it stands, the branch does not compile. Search results need to display again, and clear properly when the query is empty or nothing comes back.

In the branch for SearchPeopleFragment, the dispatcher casts the payload to SearchData. It clears the adapter first so stale entries never linger. If the result list is non-empty and searchQuery is not null or empty, it shows the results, fills the adapter, and stores the list in searchedPeople. Otherwise it empties both the people adapter and trendsAdapter and hides the results. The logic is fine. The problem is the names it uses: searchAdapter, showSearchResults and result.results. The other changes renamed these to peopleAdapter, toggleEmptyState and data.

I'll keep the behaviour exactly as it is and only switch the references. I am not adding a compatibility alias on the fragment or on SearchData, because that would leave two names for the same thing. One thing still needs a look: how toggleEmptyState treats its boolean. This branch passes true when there are results and false when there are none, which is the same as the old method. If the new method reads the flag the other way, the visibility would be inverted, and I would catch that in the fragment rather than here. Any other dispatcher branch or caller that uses the old names probably needs the same rename. A test should check three cases: non-empty data with a query fills the adapter and searchedPeople; an empty query clears both adapters; empty data clears both adapters.